The enum that tracks whether an entitlement's ticket content is loading, loaded or failed is named LoadingState2. The "2" suffix says nothing about what the enum describes, and it leaves readers guessing whether some other LoadingState is meant or still in use. I want it renamed to say that it is the entitlement loading state. Every place that uses it should be updated: the HTTPS fetcher, the synchronizer, the DAO and its converters, and the tariff entry view. No behaviour should change, and the stored values must stay as they are.

LoadingState2 has three constants: LOADING, LOADED and FAILED. In HttpsTicketFetcher, canFetch accepts an entitlement in two cases: an https loadURL, or an HTML entitlement that is already LOADED. fetch starts from the entitlement's current state. It sets FAILED when the status is anything other than 200 or when an exception is thrown, and LOADED once the body has been read as HTML. The synchronizer and LoadTicketDataCoroutine skip rows that are already LOADED. The DAO writes and reads the state as the literal strings "LOADING", "LOADED" and "FAILED". WebviewTariffEntryView switches on the state to choose the label, the button, the progress bar and the colour. The only problem is the name, so this is a pure rename and every reference has to move to the new enum type.

What matters most is persistence. toLoadingState throws on any text it doesn't recognise, and its own comment warns that renaming an enum constant would break reads of older rows. Renaming the type while keeping the constant names and the hand-written string mappings leaves the database contents compatible, because the columns never store the type name. For that reason I will not rename the constants or switch the mapping to use enum name() values at the same time. Either of those would deserve its own migration review.

Other things to check: the talnolor package imports, any callers I haven't gone through yet, and possibly keep or serialization rules that name the class. A test should round-trip each constant through the DAO converter and confirm that the three strings are unchanged. It should also confirm that canFetch still accepts an HTML entitlement that is already loaded but has no https URL.